The batch-input test in InputsTest opens each output zip by hand and checks its entries inline. It should use the zip-content assertion helper that other tests already share, so that zip checks read the same everywhere and a failure says which entry is missing, not just a bare assertTrue failure.

For each input name ("one", "two"), the loop in InputsTest checks the .p7s signature and then opens out/<name>.txt.zip with a raw ZipFile. It asserts in one assertTrue that the entries name.txt and name.txt.p7s are both non-null, then closes the file. If the assert fails, close is never reached and the zip stays open. The failure message also doesn't say which of the two entries is missing. DdocTest already has an assertZipHolds helper taking a file and entry names, so I'll call it with the same two names rather than writing a new local helper or wrapping the code in try/finally.

Once the inline code goes, the java.util.zip.ZipFile import becomes unused and has to go too. assertTrue is still needed for the log check, and assertFalse for the old.p7s.p7s check. Whether the helper checks that these entries are present or that the zip holds exactly these entries and nothing else still needs a look. That decides whether the test gets stricter. The rest of the loop, the exit-code check and the log assertion stay as they are.